The background, arrow and parchment image fields in the game state class have names that say nothing true about what they hold. `bgTiled`, `bgScaled` and `bgRaw` are mirrored or flipped copies of the interface background, not tiled, scaled or raw ones. `arrowImageScaled` is a mirrored arrow, and `parchmentScaled` is a rotated parchment. `Effects.rotate180` flips the image top to bottom rather than rotating it. Anyone working on the four-quadrant frame or the intro panels has to work out each transform by hand. The names should describe the actual transform, with no visible change in how anything renders.

Each time the interface background is loaded, the game state builds three variants of `backgroundInterface`. `bgTiled` is `flipHorizontal` of it. `bgRaw` is `Effects.rotate180` of it. `bgScaled` is `flipHorizontal` of `bgRaw`. `Screens.drawFrame` then draws the original at 0,0, `bgTiled` at 160,0, `bgRaw` at 0,120 and `bgScaled` at 160,120, building one mirrored frame from a single quadrant. The arrow is handled the same way: `arrowImageScaled` is `flipHorizontal(arrowImage)`. `parchmentScaled` is `Effects.rotateImage(parchmentRaw, 180)`.

The problem is only in the names. Nothing is tiled or scaled. The comment in `rotate180` itself says transform 1 is `Sprite.TRANS_MIRROR_ROT180` and flips the image top to bottom. So `bgRaw` is a vertical flip. `bgScaled`, a horizontal flip of that vertical flip, is what actually amounts to a 180° rotation. The misleading method name spreads into the field names and makes the quadrant layout in `drawFrame` hard to check by eye.

I'll rename by meaning. `rotate180` becomes `flipVertical`, keeping transform 1 and its comment, which already describes it correctly. The three background variants become `bgMirrored` (horizontal), `bgFlipped` (vertical) and `bgRotated` (both, i.e. 180°). `arrowImageScaled` becomes `arrowImageMirrored`. `parchmentScaled` becomes `parchmentRotated`. I'm keeping `parchmentRaw` and `arrowImage`, because those names are accurate. I'm not changing the transforms or the draw anchors. Another option would be to change the code so each name fits, for example a real 180° rotation for `bgRaw`. That would alter what players see, and the drawn frame is presumably correct today. A pure rename is the right scope.

The assignments keep their order, which already reads naturally: mirrored, then flipped, then rotated as the horizontal flip of the flipped image. The resulting images are exactly what they were before. I should double-check that `rotateImage(..., 180)` really rotates, so that `parchmentRotated` doesn't become the next wrong name; that helper isn't being touched, so it still needs a look. The declarations stay in place, so the field order becomes mirrored, rotated, flipped.

Other code has to follow:
- Every load path that rebuilds the background trio, the arrow or the parchment: menu, options, the intro scenes 0 to 3 and the other screen loaders.
- Every release routine that nulls these fields, so memory is still freed under the new names.
- In `Screens`: `drawFrame`, both arrow draws and the parchment panel.
- In `Effects`: the transition code that draws `parchmentScaled`.

Any other caller of `rotate180` would break at compile time. That is useful, because it guarantees nothing silently keeps the old name, but I should search the whole project for it and for the old field names.

There is no logic to unit-test, so verification is mostly about equivalence. The build must compile with no references to the old identifiers left. Frame, menu arrows, language selector and intro parchment screens should look pixel-identical before and after. In particular, the top-right, bottom-left and bottom-right quadrants of the frame must still show the horizontal mirror, vertical flip and 180° versions in those positions. A regression check after the release routines run would confirm that the renamed fields end up null just as the old ones did.